The end-session flow state is carried by its own `EndSessionFlowState` type. Kotlin code already imports that type under a different name, so one concept has two names. I want all end-session code to use the single shared class directly, with the "flow initiated" behaviour unchanged.

Today `EndSessionScope` stores an `EndSessionFlowState` and null-checks only that argument. The same type is threaded through `QuestionnaireHomeActivityPeer`, `QuestionnaireBroadcastReceivers`, `EndSessionState`, the activity component and factory kind 7. The broadcast receiver and `onUserLeaveHint` gate on `isInitiated()`. A Kotlin file imports `app.ui.EndSessionFlowState as QuotaBuilders`, and the factory comment already says kind 7 returns a new `QuotaBuilders`. So the code already treats these as one thing under two names. Keeping the alias would preserve that split, so I'll retype everything to `QuotaBuilders` and drop the alias.

Every field, constructor parameter and local changes, and `isInitiated()` becomes `isFlagSet()`. Construction becomes `new QuotaBuilders((int[]) null)`. I need to confirm that this constructor yields an unset state and that `isFlagSet()` means exactly what `isInitiated()` meant. The null check in `EndSessionScope` stays.

Tests should pin down four things:
- A fresh instance reports unset.
- An unlock while in the background broadcasts the end-session dialog only when the flag is unset.
- A leave hint does nothing further once the flag is set and the check is enabled.
- Factory kind 7 returns a new object on each call.